The interactive app walkthrough misbehaves in two places. When the app asks for a permission, the walkthrough does not reliably notice the request. When it does, typing "allow" or "deny" does not get the answer back to the code that asked, so the app never reacts. Sharing the profit picture also fails, because the app saves it to the device's media store and nothing under the test runner plays that role. The walkthrough should show each permission request and deliver the answer the way the system would. It should also let the picture save succeed and report where the file ended up.

Today the harness drains the application's started activities with getNextStartedActivity. When it meets a PackageManager.ACTION_REQUEST_PERMISSIONS intent, it ignores that intent and asks shadowOf(activity).getLastRequestedPermission() for a PermissionsRequest. It stores that in asked and prints asked.requestedPermissions. On "allow" or "deny" it grants or denies those names on the shadow application, builds a results array, and calls activity.onRequestPermissionsResult with asked.requestCode. The screen is paused while the request is open and resumed after the answer.

The trouble is probably that the app asks through the activity-result route, a registered launcher with a permission contract, and not through Activity.requestPermissions directly. Then the shadow's last-requested-permission record may be empty or stale, which would explain requests not being noticed. Calling onRequestPermissionsResult would also never reach the launcher's callback, which waits for an activity result keyed to the intent it started. That would explain answers going nowhere. The intent already in hand carries what I need: its EXTRA_REQUEST_PERMISSIONS_NAMES extra holds the requested names. So I keep the Intent itself in asked and read the names from it with a small helper. I answer with shadowOf(activity).receiveResult(asked, RESULT_OK, data), where data carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That matches what the system's request activity hands back, so it should reach both the old override path and a launcher. Granting or denying on the shadow application stays, so later checkSelfPermission calls agree with the answer. The pause and resume around the request stay as they are.

The order in which intents are handled also matters now. I suspect getNextStartedActivity hands back the most recent intent first. So I gather every intent into a list by inserting each at the front, then process the list. That should walk them oldest first, though I still need to confirm which end it pops from. If one step starts a permission request and another activity, they are then narrated in the order the app issued them.

For the picture, Robolectric probably has no media store provider, so the app's insert into MediaStore likely returns null and the save fails. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of the run. Its insert hands out an id by appending a rising counter to the given uri. openFile opens a real file under target/screens named after that id, creates the directory if needed, and prints the path so the walkthrough shows where the picture went. It opens with ParcelFileDescriptor.parseMode(mode), so whatever mode the app asks for is honoured. update reports one row changed, because the app probably flips a pending flag after writing. delete reports none, query returns null, and getType says image/jpeg. This is only as much of a store as the save path needs. If the app queries the store, it gets nothing back, and that should be checked.

Once PermissionsRequest is no longer used, the ShadowActivity import goes. New imports cover the provider, ContentValues, ContentUris, Cursor, Uri, ParcelFileDescriptor, MediaStore and FileNotFoundException. The ArrayList and File already used elsewhere need a look to be sure their imports are present.

Running the walkthrough should confirm four things. A permission request prints the right names. "allow" makes the app proceed as granted and "deny" as refused, both through the result callback. A share prints a saved path, and a non-empty JPEG appears at that path. Intents started together come out in the order they were issued.